Several UI classes pass bare integers to getString, setText and Toast.makeText. Examples are 2131165199 for the load-failure message and 0 or 1 for toast duration. Nobody can tell which text or duration is meant, and the numbers can silently drift when resources change. Replace them with named references.

In SendCodeRequestRunnable, the exception branch builds a failure LoadResult. It sets the result's message from the activity's getString(2131165199), then posts a SendCodeResultRunnable. The number is in decimal, so it is hard to match against the hex IDs used elsewhere, such as 0x7f07000f in HomePageLoadTask. That hex value is 2131165199 as well, and I map both to the same load_failed string. I look up the symbolic name for the ID and use R.string.load_failed, which means importing cn.zhui.client3641196.R. Behaviour stays the same as long as the generated R still assigns that ID.

The same sweep covers LoginRequestRunnable, the countdown and share-link listeners, and the personal-center tasks. It also swaps literal toast durations for Toast.LENGTH_SHORT and LENGTH_LONG, and 0x40000000 for Intent.FLAG_ACTIVITY_NO_HISTORY. A test should cover the send-code failure path and check that the posted message equals the load_failed text.